When the audio cache loader is stopped while it is still reading, it announces CANCELLED even though the map was read successfully, and the map is lost to listeners. Loading should only ever report LOADED, with the map, or ERROR. That leaves callers with one fewer outcome to handle and matches the saver, which is being simplified the same way.

Today AudioCacheLoader keeps a volatile stopped flag that onDestroy sets. After reading, the outcome is ERROR when the map is null, then CANCELLED if stopped is true, else LOADED. The flag never interrupts the read. It only relabels a finished result, so a stopService call during a load turns good data into a CANCELLED broadcast. I will drop the flag and the onDestroy override. The result then depends only on whether the map could be read: null means ERROR, anything else means LOADED.

A missing file must still load as an empty map, and an IOException or IllegalArgumentException must still give ERROR. The class comment needs its cancellation sentence removed. Any receivers or intent filters listening for the loader's CANCELLED action probably need a look, since nothing will send it anymore. A test should check that stopping the service mid-load still produces LOADED with the full map. It should also check the absent-file and corrupt-file cases.